The delete-confirmation handler for project rows no longer builds. ProjectViewModel now lives in the top-level viewmodel package instead of app.viewmodel, and the landing fragment's item-state container is now called ItemStateList. The handler needs to follow both so deleting a recording from the list works again.

This dialog click handler (an OnClickListener) deletes a recording from the project list. It takes the ProjectViewModel, removes the ItemState at the clicked position from projectAdapter.itemStates.items, and calls notifyItemRemoved. It still imports app.viewmodel.ProjectViewModel and casts to TranscriptionLandingFragment.ItemStates.ItemState. Neither name resolves any more: the view models, along with the SessionViewModelFactory and TranscriptionViewModel they work with, have moved into the top-level viewmodel package, and the nested item-state class now sits under ItemStateList.

The fix is only to follow those renames. I am not adding compatibility aliases in the old package, because every other caller is moving to the new names at the same time. The removal order stays as it is: the comment notes that the recording is read before projects.remove, while the position is still valid, and that ordering is what makes deletes correct. I should still check whether the cast is needed after the rename, since the type of items is unclear. A test should delete a middle row and confirm that the adapter and the project list both drop the same recording.